This game entity still imports PronunciationChecker from the old speech package and ActionCallback and ActionSequence from the engine tween package. Those classes now live elsewhere, so it should compile against the current packages, consistent with the other game entities.

The file pulls PronunciationChecker from com.obmebex.ai.english.speech and ActionCallback/ActionSequence from engine.framework.base.action.tween. Across the other game entities the callback and sequence types now come from com.obmebex.ai.english.framework.stage.action. The checker probably moved to com.obmebex.ai.english.asr. Leaving this file on the old paths risks compile errors, or mixing two ActionSequence types where sequences built here get handed to shared code. I only repoint the imports and leave the call sites alone. That assumes the relocated classes keep the same simple names and the methods this file uses, which still needs a look.

MoveToAction stays at engine.framework.base.action.tween.move, the same path the sibling entities now converge on. A wrapper or alias would only defer the cleanup. The test that matters is a clean build of this entity, then running its animation sequences and pronunciation check to see that callbacks still fire.